On the Fubao home screen, a pull-to-refresh that fires while a page is still loading clears the list and starts another load anyway. The two requests can overlap and leave the list duplicated or inconsistent. A refresh during an in-flight load should be ignored.

Today onRefresh in FubaoHomeFragment checks only that at least MainActivity.refreshInterval has passed since lastRefreshTime. If that holds, it clears items so that loadData asks for the first page without a productid and uses the cache key. Nothing stops this while an earlier load, such as a load-more page, is still running. The list gets cleared under that load, and its late result can be appended to the new first page. The simplest guard is to also require that isLoading is false. The field is probably already set and cleared around loadData, but I still need to confirm it is reset on every path, including errors. Otherwise a single failure would block refreshing for good.

When the guard rejects a refresh, the spinner should still be cleared through the existing 500 ms fallback in the same branch that handles throttled refreshes. I also assign activity from getActivity() in onCreateContentView so the MainActivity reference is available before initView and the listeners use it. A test should pin down three things. A refresh during an active load leaves items untouched and issues no new request. A refresh after the load finishes and after the interval proceeds normally. The spinner is dismissed in both cases.